The parse method in SourceJsonParser uses meaningless local names (temp, temp2, judge), which makes the logic for building the sources query string hard to follow. Rename them to say what they hold, with the method's behaviour and return value left exactly as they are.

Today parse returns an empty string for empty input. Otherwise it reads the "sources" array and walks each entry. For every entry whose "official" flag is true, it appends "&sources=" plus the entry's id to an accumulator. On a JSONException it logs the message and returns whatever was built so far. The names get in the way: temp is really the query string being built, temp2 is one source object, and judge is the official flag. A reader has to work all of that out from usage.

This is purely a rename, so I'll use sourcesQuery, source and official, which match the JSON keys and the Javadoc's wording. I won't restructure anything, for example by switching to a StringBuilder, so the partial-result-on-error behaviour stays untouched. Existing tests, if any, should still pass unchanged. A test worth having checks that only official ids are appended and that a malformed later entry keeps the earlier ones.